Every Robolectric test class that talks to the server stub repeats the same scaffolding: the runner annotation, starting and stopping the stub, getting the application, logging out, and helpers for clicks and started activities. The copies have drifted. Some do not log out, and each copy handles ButterKnife's click debouncer its own way, so a test can leave clicks disabled for the next one. The setup should be written once and behave the same in every test class.

The app-start test is annotated with RobolectricTestRunner. It starts ServerStub in @Before with the api_domain string and stops it in @After. Unlike the home and homework tests, it never logs out, and it fetches the Application locally inside its one test. HomeTest and HomeworkBase each carry their own copy of this setup, plus click, next and text helpers. They differ in how they log out and in how they deal with ButterKnife's debouncer: both idle the main looper in teardown so the re-enable runnable can run. That only works if the looper actually gets idled before the next test, so a leak across tests stays possible.

I'll pull this into one abstract base class with the runner annotation and a protected app field. Its @Before starts the stub, logs out through Accounts, and sets DebouncingOnClickListener's static enabled flag back to true by reflection. That is more reliable than hoping a posted runnable ran. AppStartTest then just extends it, drops its runner, server and lifecycle imports, and uses the inherited app. HomeTest and HomeworkBase move onto the same base. The existing tests should still pass, and a click test run right after another one should still register its click.